In the multi-image picker, the title bar's folder-filter arrow should turn smoothly when the folder popup opens and closes. Today it just jumps between an up image and a down image. The picker screen should use the title bar's animated filter-arrow behaviour in every place where the folder popup opens, dismisses or is toggled. It also needs to enable the arrow through the title bar's filter-arrow visibility setting, so the arrow's state follows the popup.

Today the picker activity drives the title bar arrow with showArrowDown and showArrowUp, and turns the arrow on with setArrowEnabled(true). These calls sit in four places: the popup's onDismiss callback, the click toggle that dismisses an open folderPopup, the branch that shows it with showAsDropDown, and the title bar setup. The title bar is getting a filter-arrow API that rotates the indicator, and the old methods are probably going away or being renamed elsewhere. So I switch to rotateFilterArrowOpen, rotateFilterArrowClose and setFilterArrowVisible. I keep the existing setArrow call with the gallery_select_folder_indicator drawable, so the icon itself stays the same.

One edge case is that dismissing through the toggle fires onDismiss, which calls rotateFilterArrowClose, and then the toggle calls it again directly. The rotation has to be idempotent, or the arrow may over-rotate or animate twice. I still need to check how the title bar implements this. Any other callers of the old methods across the project need updating too. A test should pin down the arrow's state after each path: opening, closing through the toggle, and closing by tapping outside.